CloggerImpl's method signatures no longer match what the CLogger contract expects: log should accept only non-null string values, and extras should take a mutable map. Until they agree, the overrides don't line up and callers can't build against the logger.

Right now both log overloads take vararg String?, and extras takes Map<String, String>?. Kotlin requires an override's parameter types to match exactly, so I can't keep the looser types as a convenience. CLogger probably declares non-null String varargs and a MutableMap for extras, and the implementation has to follow. Behaviour stays as it is: extras still skips a null argument and putAll copies entries into extraMap, and log still returns early when not inited.

The one caller I know of, clearExtra in CLogFrogDelegate, passes map.toMap(). That is a read-only Map, so it has to become map.toMutableMap(). That call is still a copy, so map.clear() right after can't wipe what was handed over. Other callers that pass nullable strings to log still need a look. A test should check that pending extras survive the delegate's clear and show up on the next log call.